LoaderContext no longer fits the rest of the dependency graph. It wires its providers and dispatcher through types that differ from those other classes now use, so the class does not build against them. It should use the same provider and coroutine dispatcher types as the code around it.

Right now LoaderContext imports `ek.Supplier` and `el.CoroutineDispatcher`. In the constructor it casts `allowHardware` to `Supplier` before passing it to `SwitchingProvider`, and does the same with `memoryCache`. The `SwitchingProvider` in `di.factories` is now declared as taking and implementing `javax.inject.Provider`, so those casts no longer match its constructor. Other classes like `FlowDispatchers`, `DiskCache` and `DispatchingInterceptor` now use `kotlinx.coroutines.CoroutineDispatcher`. The dispatcher import here needs to be that type too, or values passed between these classes will not line up.

The fix is to change the two imports and switch the casts to `Provider`. I am not adding an adapter between `Supplier` and `Provider`, because that would keep two provider types in use for one graph. The construction order stays the same: `allowHardware` first, then `memoryCache` with kind 22, then `allowRgb565` with kind 21. The existing comment about ordering still applies, because each wrapper reads the field assigned just before it. Other users of LoaderContext probably need a look for the same leftover types. A test should build a LoaderContext from an Application and check that `memoryCache.get()` returns that application.